On the school special page, a failed follow gives no "关注失败" toast, and the heart stays liked. Tapping the phone, heart or order button before the school info and course list have loaded probably crashes the page. The wanted outcome: a failed follow shows the failure toast and clears the heart, and early taps do nothing.

The handler treats 100021 as the follow/unfollow reply and keeps the failure branch under 9009. That branch reads the attention type from msg.obj, toasts "取消失败" after an unfollow or "关注失败" after a follow, and clears the heart in the follow case. Following a school that is already followed should show "关注失败" and leave the heart unliked, but it shows no toast. The failure message probably arrives as 100022, next to 100021, so the 9009 case never runs. I still need to confirm that code against what DingDangServer.attention sends. The fix is to re-key that case to 100022. I also correct the comment in liked() that names both codes.

The other fault is timing. schoolInfoBean and specialList load asynchronously. The call_phone case builds its dial intent from schoolInfoBean, btn_affirm works on specialList, and liked() calls schoolInfoBean.getId(). A tap before the data arrives probably throws a null dereference. I could disable the views until loading finishes, but that spreads state across the load callbacks. A null check at each entry point is local and simpler. In liked() the LikeButton has already toggled itself before the listener runs, so I also call heart.setLiked(false) to undo that.

Tests should cover two cases. First, a follow that the server rejects gives "关注失败", leaves the heart unliked and keeps the count at "0". Second, with requests held back, tapping all three buttons starts no activity and leaves the heart unliked, and the list adapter still arrives afterwards.